The reflector protection panel does not list the working orders it should. It looks for state-3 orders carrying a pending amendment of order type 134, but protection orders sit under a live parent order of type 134. The panel should list the selected account's and tradable's active orders that belong to such an uncompleted parent.

Today findWorkingOrders walks the entry model's list model for the selected account and tradable. It keeps an order if its order state is 3 and its amendment is non-null, not completed, and has order type id 134 in its order spec. That is the wrong relationship. The 134 protection order is the parent the working orders hang under, not an amendment on them. So the filter misses the orders the panel exists for, and it can pick up unrelated amended orders. I keep the state-3 check and base the rest on getParentOrder(). The parent must be non-null, getOrderInfo().isCompleted() on it must be false, and its getOrderType().getOrderTypeId() must be 134.

The null check has to come first, because most orders have no parent. The empty-list return for a missing account, tradable or book view stays as it is. I also update the javadoc and the inline comment to match. A test should show three things. A state-3 child of a live 134 parent is returned. A child whose parent is completed, or whose parent has another type, is not. An order with no parent is skipped without a NullPointerException.